SignInConnection and SignInTask reach into the client manager and the per-key holder through single-letter members: clientManager.p for the handler, clientManager.l for the client map, holder.o for the manager, holder.d for the client. The broker field is typed as f_2 and the manager as c_2. Anyone reading the sign-in failure path cannot tell which thread a result is posted to or what is looked up by key. These references should read as what they are, with the same behaviour as today, so the sign-in flow can be understood and maintained.

Today SignInConnection.a posts a SignInTask onto clientManager.p. SignInTask.run and onSignInFailed both look up a p_2 holder through clientManager.l.get(key) and do nothing when it is null. onSignInFailed then checks it is on holder.o.p and disconnects holder.d. Going by how they are used, p is a handler, l maps ApiKey to holders, o is the holder's back-reference to the manager, and d is the Api.Client. The names say none of that, and c_2 and f_2 as types hide that these are the API manager and an account accessor that is passed to getRemoteService.

I plan to use the descriptive names everywhere: GoogleApiManager with handler and clients, IAccountAccessor for serviceBroker, and manager and client on the holder. The other option is to leave the code alone and explain the letters in comments. The existing comments already say things like "through clientManager.p", and that only moves the problem around. The renames have to happen in the declaring classes too: the manager class, the holder class p_2, and the accessor interface. SignInTask's Javadoc and field access change alongside. I'll leave p_2 itself under its current name for now, because it is used more widely, and it probably deserves its own pass. Other code that touches these members still needs a look, and a compile will catch whatever I miss.

Behaviour must not change. Results are still posted to the handler rather than handled on the caller's thread. A missing holder is still a no-op in both places. The client is still disconnected before the failure reaches the holder. Broker access is still skipped while serviceBroker is null. A test should post a result and confirm it runs on the handler. It should also confirm that a missing key is ignored, and that a failure disconnects the holder's client.